When one pending group of replacements has no matching book, flushing the replacer stops there. Every group after it is silently dropped, even groups whose book is known. Only the unmatched group should be skipped, and the other groups should still get their assist values.

Right now `_flush` groups `pendingTaskList` by `groupId`. For each group it looks for the book key in `orgBookTypeKey2GroupIdMap` that maps to that id. If it finds none, it logs "not found groupId, skip flush" and then returns. That return leaves the whole loop, so one stray group id drops every group not yet visited. The groups come from `groupingBy`, so visit order follows hash order and is not the order the tasks were added. Which groups get lost can therefore look random. Changing that return to `continue` gives the behaviour the warning already describes: skip this group and go on.

While here, I'm adding a guard for when `orgBookTypeKey2GroupIdMap` is null. The lookup streams over that map, so a null map would probably throw. Instead I'll process all pending tasks against the plain `commonAssists` list. The test registers an "unknown" row with group 6 and a "first" row with group 7, but only 7 maps to a book. It should check that only "first" reaches the consumer after `finish`.